The shared audio-action binding uses placeholder view names such as leftIcon, firstIcon and fourthAnimation. They hide which view is the microphone, the speaker or a feedback animation. Code that toggles the microphone during recorder startup should refer to it plainly, so it is hard to disable the wrong view by mistake.

In startRecord, the fragment sets headerBinding.leftIcon to disabled before it builds the RecorderAction. It enables the same view again in the observe start callback. The intent is to stop taps on the microphone while the recorder is being set up. The binding's fields are named generically, though, so "leftIcon" says nothing about what the view is. The comment has to explain it instead. The constructor takes a long list of views that share only a few types, so a swap among same-typed ones would go unnoticed.

The binding fields are being renamed to describe the views: audioMicrophone, audioSpeaker, audioRipple and so on. Every use site has to follow, so here both the disable and the re-enable switch to audioMicrophone, and I reword the comment to say "microphone". Other recording fragments need the same edit. Any remaining leftIcon reference still needs a search. A test should check that the microphone is disabled right after startRecord and enabled once the recorder starts.